The code that measures the soft-button bar and the keyboard height in the native keyboard dialog is hard to follow. A Rect holding the decor view's visible area is called `widthMetrics`. The usable display height is stored as `realHeight` while the real one is `realHeight2`. The rotation and orientation checks compare against bare 3 and 6. The keyboard-height expression carries stray parentheses, a `- 0` and a needless cast. I want these methods to read correctly so the next person doesn't misjudge what they measure. Every returned value must stay exactly the same.

Right now `getSoftbuttonsbarMetrics` fills two DisplayMetrics from the default display, using `getMetrics` and `getRealMetrics`. It also fills a Rect from the decor view's `getGlobalVisibleRect`, but that Rect is named `widthMetrics`. `getSoftbuttonsbarHeight` then puts `metrics.heightPixels`, which is the usable height, into `realHeight`, and puts the real height into `realHeight2`. It returns 0 when the usable height equals the visible rect's height or the real height does not exceed the usable one. Otherwise it returns the difference. The width method follows the same rule, but there the usable width is named `realWidth` and the real width is just `width`. The names say nearly the opposite of what the values are. That is the whole problem, because the arithmetic itself is correct.

I'll rename throughout. The Rect becomes `visibleRect` in the helper's parameter, its log call and both callers. The display values become `usableHeight`/`realHeight` and `usableWidth`/`realWidth`. Each comparison and subtraction gets rewritten against the new names so the operands stay identical. The condition still reads "usable equals visible, or real does not exceed usable, gives 0", and the result is still real minus usable. I must be careful here. A careless rename could swap operands in `realHeight <= usableHeight` or flip the sign of the subtraction. So I'll map each old name to its new one, check each expression, and not retype from memory.

For the negation branch, the code compares `getRotation()` with 3 and `getRequestedOrientation()` with 6. Those values are `Surface.ROTATION_270` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Using the framework constants says what is being tested, and it needs imports of `android.view.Surface` and `android.content.pm.ActivityInfo`. I'll update the comment to speak of rotation 270 and sensor landscape rather than raw values. The version check with `version < 7.1f`, and the `Float.parseFloat` that can throw on a non-numeric release string, stay as they are. Fixing that is a separate concern, and this change is meant to leave behavior untouched.

In the keyboard-height method the expression `(((prevRect.height() - currHeight) - currRect.top) + prevRect.top) - 0` is just left-to-right integer arithmetic. Dropping the parentheses and the `- 0` gives the same value. The method returns a float, as the cast implies. So `return (float) result` can become `return result`, since Java widens int to float implicitly. I'll keep the log line, which prints `result`, unchanged.

I considered going further, for example sharing the height and width logic in one helper, or caching the display metrics. That would change the structure more than a readability pass needs, and it would make the equivalence harder to check. Renames, named constants and expression cleanup are easy to verify by inspection.

Tests should pin the existing outputs. Take a real width of 2340 against a usable 2214, with a visible width different from the usable width: the bar width should be 126. When the real width does not exceed the usable width, or the usable width equals the visible width, it should be 0. Height needs the same cases. The negated width should appear only with rotation 270, requested sensor landscape and a release of 7.1 or later, and changing any one of those should return the positive value. For the keyboard, an initial frame of top 0, height 2000 and a current frame of top 0, height 1200 should give 800. A case with nonzero tops would confirm that the simplified expression keeps the same order of terms.